Picking a contact sometimes leaves its query cursor open. The cursor is only closed when the contact has a phone number and the phone lookup runs. If the contact has no rows or no number, or something throws, it leaks. The cursor should always be closed exactly once.

In ContactReader, the cursor from contentResolver.query on the picked uri is closed in only one place. That place is inside the phone-number branch, right after the contact id is read with idIndex. The comment on the flag says it stays 0 when the picked contact cursor has no rows, which skips the phone branch, so the cursor is never closed then. The same happens for a contact without a phone number. It also happens when any call throws before that close, such as getColumnIndex or getLong, because the outer catch swallows the exception. The cursor just leaks.

I'll wrap everything after the query in try/finally and move the single close into the finally, dropping the one inside the branch so it isn't closed twice. Kotlin's use would also work, but try/finally leaves the existing body as it is. The cursor isn't used after the id is read, so closing it later changes nothing. Tests should check that the cursor is closed once when there are no rows, when there is no phone number, when an exception is thrown, and on the normal path.